The composables call a shared helper on LauncherComposables to write each layout node's measure policy, resolved composition locals and modifier. Its current name, updateComposerValue, does not match the name the helper should carry across the codebase. The call sites should use the consistent name. Some functions also type the local that holds ComposerCache.EMPTY as a specific marker class. Those locals should be typed to match what the sentinel is declared as. The goal is for this file and its siblings to build against the helper and sentinel declarations without changing any behaviour.

Today every node emitted in this file follows the same sequence. It takes the compound key hash, the current composition-local map and the materialized modifier. Then it calls startReusableNode and either creates the node or reuses it. After that it pushes the node properties through LauncherComposables.updateComposerValue: once for getSetMeasurePolicy, once for getSetResolvedCompositionLocals, and once for getSetModifier. The composite key hash is written through ComposeUtils.writeFrame only when the composer is inserting or the remembered value differs. This sequence appears in the screen host and in the dock tile, which has a box, a row and an icon box. It also appears in the column that lists DockItem.entries and in the DockBar body, which has a box and a row.

The need is naming consistency. The helper is being settled under a different name, setComposerValue, and every caller has to follow. That includes this file, ClimateComposables, ConfirmDialogContent, NavigationComposables and probably more. I will rename at the call sites and leave each call's arguments and order exactly as they are. The policy, locals and modifier writes keep their positions around the conditional key-hash write. Nothing about when a value gets written should change here. Whether the helper skips writes of unchanged values depends on its body, which I am not touching from this file.

The second thing is the sentinel. The tile's progress remember block and the top of DockBar both hold ComposerCache.EMPTY in a local typed EmptyMarker. I will type those locals as Object. The comparison `progress == empty` is a reference check against rememberedValue(), which is already an Object, so the wider static type loses nothing. It also stops this file from depending on a particular marker class. NavigationComposables has the same kind of local typed ComposeSentinel, so the sibling files probably need the same treatment. I still need to check how EMPTY is declared on ComposerCache before settling on Object rather than a narrower type.

I could instead leave the old helper name as a forwarding alias so that untouched files keep compiling. I prefer updating every caller. Two names for one operation in the same codebase is the confusion this task is meant to remove. Every call site is a mechanical one-line edit, so the cost is low. The risk is a missed caller, and the build will catch that, so I will search the project for any remaining updateComposerValue references.

Other things I need to check: the ClimateComposables and ConfirmDialogContent null-check lines currently call getClass on ComposeNodeFactory, and in both places the next line reads ComposeUiNode.Companion.getConstructor(). Pointing those checks at ComposeUiNode.Companion makes them guard the object actually used next. I should look for the same pattern in this file and others. The writeFrame calls, the WallpaperCardHelpers.equalsNullSafe checks and the startReplaceGroup keys such as -197251604 stay as they are. Changing group keys would disturb slot-table positions for cached lambdas, and the comment in the entries loop warns that those lambdas are matched by position.

For testing, I want the build to pass with no remaining updateComposerValue references. Beyond that, a compose UI test should show that DockBar still renders one tile per DockItem entry. Selecting a tile should move the indicator and swap the screen. The selected tile's progress animation should still start at 1, and other tiles should start at 0. That last point shows the remembered-value check against EMPTY still finds the sentinel on first composition after the type change.